On narrow phones, around a 320 dp screen, rows of buttons get cut off at the right edge. In the schedule editor's "On days" row, the later weekdays such as Sat and Sun can't be reached, so a weekend schedule can't be picked. The identity view's tab row (Persona, Logins, Documents, Apps) has the same problem. Every option should stay reachable on small screens, and the instrumented tests should cover that.

Today the EditSchedule dialog lays out the seven DAYS pills in a plain Row with 4 dp spacing. The IdentityView tab row is also a plain Row, with 6 dp spacing. Neither row scrolls, so on a 320 dp screen the trailing items fall outside the visible area and can't be tapped. Making each Row horizontally scrollable with a remembered scroll state is the smallest fix. It keeps the one-line look and doesn't need a wrapping layout or shorter labels, which would change the design on every screen size. The days logic stays as it is: index plus one is toggled in or out of the days set.

The tests need to pin this down. ActivityTest currently toggles Mon and Wed, which are probably visible anyway. I'll switch it to Sat and Sun, scroll each one into view, then click it. The test should then check that the summary reads "Sat, Sun · 07:30 UTC" and that the stored days are 6 and 7. In IdentitiesTest, the helper that opens a tab should scroll to it and assert it is displayed before clicking, so a clipped tab fails loudly.